The app has two competing ways of getting the shared HTTP client. The sync client goes through one holder class, while the receipt clients use a provider object that their base class probably supplies. The device id also comes from an accessor with an unclear numbered name. Because of this, sync and receipt requests could end up on differently configured clients, and the device id is harder to trust. I want every network call to get its client from one shared source and every request to send its device id through one plainly named accessor, with no change to the requests the server receives.

Each method in SyncApiClient follows the same pattern. It builds a BillCollectorDao for the tenant, reads the BillCollectorV8, assigns the restTemplate field from RestTemplateHolder.getRestTemplate(), and builds a query-string URL that carries the token and a device id. The config-data call reads the device id itself through DeviceHelper.getDeviceId3(). The offline receipt number, master data and mobile number calls take deviceId as a parameter, and SyncManager passes getDeviceId3() for it. The receipt clients get their template from an instance field, restTemplateProvider, rather than from the holder. So the codebase has two names for what should be one shared client.

I am settling on static access through RestTemplateProvider.getRestTemplate() everywhere. SyncApiClient is a plain class and does not extend BaseService, so static access works without passing a provider instance into it or into its callers. I could keep RestTemplateHolder as a thin alias, but then two names would still exist and the split would probably creep back. So the receipt clients also switch from the instance field to the static call. That probably makes the field on BaseService unused, and I need to check whether anything else reads it before I remove it. In the same pass, getDeviceId3 becomes getDeviceId, and every caller moves over: SyncApiClient's config-data call, ConfigurationActivity's bill collector update, SyncManager's download and upload paths, ReceiptRemoteService and ReceiptV10Client.

The rename must not change the value. The server keys requests on deviceId, so getDeviceId has to return exactly what getDeviceId3 returned, or registered devices could stop matching. I still need to confirm that in DeviceHelper. The static provider also has to hand back a fully configured template even when a sync call is the first network call in the process, without relying on some earlier setup step. Everything else in these methods stays as it is: the DAO lookup, the URL shapes, and the RestClientException handling that maps connection failures to the localized internet error.

Tests should pin down two things. First, the deviceId sent by fetchConfig and by the SyncManager-driven calls equals DeviceHelper.getDeviceId() and matches the value the old accessor produced. Second, the sync and receipt clients receive the same RestTemplate instance from the provider. A search for any remaining reference to RestTemplateHolder, getDeviceId3 or the instance field should come back empty.